When the worry-free travel add-on is on and its price exceeds the pay price, the computed next price comes out negative. A negative amount should never reach pricing or display. In that case the result should be "0", with the other behaviour left unchanged.

Today, when isWorryFreeTravel is non-zero, nextPrice subtracts the worry-free travel price from payPrice with StringUtils.subtract. A missing result defaults to "0". The result is then kept if its double value is at most 0.01, and otherwise payPrice is used. Any negative difference passes the "<= 0.01" test. So when worryPrice is larger than payPrice, the negative string flows on as the next price. That is the bug: the comparison has no lower bound.

I'm adding a branch that comes first and returns "0" when the value is below 0.0. The existing "<= 0.01" branch and the payPrice fallback stay as they are. I'm not changing the threshold itself, because the fallback for larger values is intended. I'm also updating the comment to mention the negative case. An exact 0 still falls to the second branch and returns the subtracted string unchanged.

Tests should cover four cases: a negative difference returns "0", a difference of 0.01 returns itself, a difference of 20 returns payPrice, and a null subtract result returns "0".